The hardware section of the preferences dialog has checkboxes for fast color redraws and vertex buffers, but the fast depth redraw option cannot be toggled from the dialog. Users need to switch it on or off there, alongside the related hardware options.

The hardware section of PreferencesDialog stacks a title, then the d_useFastColorRedraws checkbox, then d_useVertexBuffers. Each goes in through GridBagUtil.add at column 0 with a span of 9 and a row counter that increments per line. A d_useFastDepthRedraws checkbox probably already exists as a field and gets its stored value from the routine that runs last, but it is never placed in the panel, so users cannot see it. The fix is to add it to the layout right after the fast color redraw box, reusing the same constraints so its indentation and weights match.

Because rows come from row++, the vertex buffer checkbox and anything below shift down one row with no other edits. I still need to confirm that the field is declared, constructed and labelled, and that it is wired into the load and save of the stored preference. A test should open the dialog, confirm the checkbox appears between the other two and reflects the stored value, and check that toggling it persists.